On the turntable screen, the two error prompts do the opposite of what their buttons say. After a failed video ad, 确定 should retry the ad and 取消 should just close the prompt. After a failed time sync, 确定 should retry the sync and 取消 should leave the screen. Right now tapping 确定 on the time prompt closes the page when the user wanted another try.

Both dialogs pass "确定" as the positive text and "取消" as the negative text, and they attach the retry work to setConfirmCallback and the dismiss or finish work to setCancelCallback. That is the natural reading. But the com.base dialog builder is wired the other way round: the positive button runs the cancel callback and the negative button runs the confirm callback. So 确定 on the ad-failure prompt only clears errorDialog, and 确定 on the time-sync prompt finishes the activity.

The builder is shared code, so I will not change it, since other callers probably rely on its current behaviour. I will swap the callbacks in both dialogs here and leave a comment so nobody "fixes" them back. The ad retry keeps using playAdType. The time-sync retry keeps showing loading and calling syncNetTime. A test should feed an unparseable time answer first and a good one second. It then taps 确定 and checks that the time is requested twice, that the web page loads and that the activity is not finishing.